Picking a stat for one of the six slots on the recording screen does not persist today. The stats interactor tries to write the chosen stat into the user's preferences, but the preferences repository has no way to set an individual slot. The ride settings code also cannot reach the keep-screen-on preference key. Both must work so that a chosen stat, and the keep-screen-on setting, are stored and read back correctly.

Right now UserPreferencesRepository declares recordingStat1Key through recordingStat6Key and can only reset them, as a group, in the reset routine. There is no setter for a single slot. The stats interactor maps each SequenceStep to a slot and calls setRecordingStat1 through setRecordingStat6 with the metric's enum name, so the repository needs those six suspend functions. Each one stores its string under the matching key through dataStore.set. I store the enum name rather than an id because the read side is meant to resolve it by name. ConfigFlagState probably does that, and I still need to confirm it parses names and handles a stale or unknown value without crashing. Six explicit setters are wordier than one setter taking a position, but they match how the interactor already branches per step, and they keep the keys private.

RideSettingsActionCoroutine reads UserPreferencesRepository.keepScreenOnEnabledKey directly, so that key has to become internal instead of private. The other keys can stay private. A test should set a stat for a given position and confirm that only that slot's stored value changes and reads back as the enum name. It should also toggle keep-screen-on and confirm the preference flips.